The web view state in the navigation host is passed around as a writable value, so the profile screen and anything else handed it could replace the WebView, even though they only need to read it. The builder should expose that state to the profile screen and its own callers as read-only, while the builder itself remains the one place that publishes the WebView once it is created. This keeps ownership of the WebView clear.

Today `NavHostBuilder` keeps `webViewState` as a `MutableState`, takes it that way in its public constructor, and hands that same mutable object to `ProfileScreenContent` when it builds the "profile" destination. The only write I can find is where the builder creates the `WebView` and calls `setValue`. So the mutable type spreads to every reader for the sake of one writer. I plan to make the field, the constructor parameter and the local passed to `ProfileScreenContent` plain `State`, and to cast back to `MutableState` at the single `setValue` site. Callers that already pass a `MutableState` still compile, because it is a `State`. I am not adding a second field holding both a mutable and a read-only view: that duplicates state for one write. The cost of the cast is an edge case. If a caller ever passes a `State` that is not actually mutable, the write throws `ClassCastException` at runtime instead of failing at compile time, so the constructor's contract still needs documenting.

Other parts must line up. `ProfileScreenContent` has to accept `State` for its web view argument, and I still need to check its constructor, since otherwise this won't compile. A test should pin down two things. The `WebView` created by the builder still ends up as the value of the passed state. The profile screen receives that same state object and reads the value from it.